The tab-title field on PanelStammdaten is named differently from the matching field on other tab panels such as DetailsTab. That makes the tab setup in DeliveryPanel inconsistent. The field should follow the same naming convention as the other tabs, and the tab labels should stay exactly as they are.

PanelStammdaten exposes a public static String called labelAllgemein. Its constructor fills it from controller.s("allgemein"), and DeliveryPanel uses it as the tab caption after building the panel. DetailsTab provides its caption through a static called TITLE. So the same concept has two names, and anyone adding a tab has to look up which one each panel uses. I'm renaming the field to TITLE and leaving its type, visibility and assignment alone, so the caption text does not change.

The only reader I know of is DeliveryPanel's tabbedPane.add call, and I'm updating it to PanelStammdaten.TITLE. I still need to search the project for any other reference to labelAllgemein. One quirk remains: the value is only set once the constructor has run, so it is null before any instance exists. DeliveryPanel reads it after construction, so that order still holds. A check should confirm that the tab still shows the "allgemein" string.